When a test reads an activity's on-screen texts, a view that gets laid out only at real screen size (list rows in particular) can be left out. The reading should match what the start run draws, so that waits like "the gifts list contains 爱心" do not hang or fail.

Today `texts(Activity)` takes the window's decor view and walks it recursively, collecting what each TextView shows. Nothing makes sure the tree has been measured and laid out at a real size first. In the test environment that probably means a RecyclerView, or any other view that creates children only during layout, still has no rows. So `SignedIn.until(() -> SignedIn.texts(gifts).contains("爱心"))` may never see the item. The same risk applies to the medal lists in the honors test.

My fix is to measure the decor view with EXACTLY specs from the app's DisplayMetrics width and height, then lay it out at (0, 0, measured size). After that I walk it as before. I take the size from the display and not from the view's own current size, because that size may still be zero. Using the display matches what the start run draws. Only the activity overload changes: `texts(View)` stays a plain walk, because callers pass it dialog or sub-views that should keep their own layout. Running a layout pass every time this is polled costs a little but is harmless. A test should check that list rows below any header appear in the texts once the data has loaded.